The splash screen's ad code in SplashActivity1 is cluttered with redundant casts around every AQuery call. Each call to aQuery.id(...) is wrapped in a cast back to AQuery before image, clicked, text or visibility is invoked. The countdown text is also built by concatenating an empty string onto a value that is already a String. This noise makes the ad display, skip countdown and failure handling harder to read and maintain. I want these calls cleaned up into plain chained calls, with exactly the same behaviour: same images, same click handlers, same skip text and visibility changes.

Today the activity uses an aQuery field to drive the splash views. When an ad loads, it shows the first entry of getImgUrls() on splash_holder if that list is non-empty, and otherwise it shows getImage(). It then makes splashHolder visible and attaches click listeners to skip_view and splash_holder. A CountDownTimer updates skip_view's text on every tick with SKIP_TEXT formatted with the rounded seconds, and keeps the view visible. On finish, the timer hides skip_view, and onAdFailed hides it too. Every one of these calls is written as ((AQuery) aQuery.id(...)).something(...).

I believe the casts are redundant. Calling id() on an AQuery should already return a type that exposes image, clicked, text and visibility, so the cast adds nothing. This is an inference, and it is the one thing I need to confirm against the AQuery version on the classpath: that id()'s declared return type has these methods without the cast. If it only returns an abstract base type, dropping the cast would not compile. The empty-string concatenation in the tick handler is a no-op, because skipText is already the result of String.format.

I am not adding a local helper or caching the view query in a variable. The code calls aQuery.id(...) right before each operation, and keeping that pattern keeps the change mechanical and easy to review. I am also not touching the rounding logic or the branch between the image list and the single image. The comments already describe those, and they are not part of this cleanup.

There is no behavioural edge case to worry about. Each cast targeted the same object, and removing the concatenation leaves the text passed to skip_view identical, including when the rounded value reaches zero or one. Nothing else in the file needs to change for this. A check should confirm three things: the project compiles, the splash image loads through both branches, and the skip label still shows the formatted countdown before disappearing on finish or on ad failure.